The schedule entry in the driver drawer is built around a `Preferences` object, but the rest of the drawer now uses the app's `NavController` for navigation. The schedule action should accept and navigate through the `NavController` like the other menu actions, so the drawer compiles and routes consistently.

Right now `ScheduleMenuAction` takes `onOpen`, a `Preferences` and `onClose`. It stores the `Preferences` in `second` and, in the kind-0 branch, casts it back to `Preferences` to call `navigateTo("schedule", AdminLambda(3))`. The drawer content and the sibling actions (manifest, messages, inspections, timecard) are moving to a `NavController` parameter. Once they do, this constructor no longer matches what the drawer passes in. Navigation belongs on the controller, not on a preferences object.

The fix is to change the constructor parameter type and the cast in `invoke` to `NavController`, and swap the import. I keep the parameter name `preferences` so call sites stay unchanged. The call order stays the same: `onOpen`, then navigate, then `onClose`, so the drawer still closes last. I still need to check that `app.support.navigateTo` has an overload on `NavController`, and that no other code builds this action with a `Preferences`. A test should check that invoking the action calls `onOpen`, navigates to "schedule", and then calls `onClose`, in that order.